The block entry packet class stores its eight values in private fields with opaque names such as f_104151_a and f_104148_e. The constructor, the read and write methods and every getter are therefore hard to follow. Nobody can tell which field holds the id, which holds the item stack, or which float is which offset without tracing the constructor parameters. Please give these fields names that say what they hold. Behaviour and the packet's wire format must stay exactly as they are. This fits the wider effort to make the client's networking and player classes readable.

Today the constructor takes id, metadata, x, y, an ItemStack called state, and three floats ox, oy and oz. It stores them in f_104151_a, f_104149_b, f_104150_c, f_104147_d, f_104148_e, f_104145_f, f_104146_g and f_104152_h, in that order. readPacketData and writePacketData move those same fields in the same order. They use two ints, each followed by an unsigned byte, then the item stack, then three bytes that hold the offsets in sixteenths. The only reliable clue to what each field means is the constructor parameter it is assigned from, so I name the fields after those parameters. That gives id, metadata, x, y, stack, offsetX, offsetY and offsetZ.

I am keeping the existing parameter names and the getter signatures. The fields are private, so renaming them touches only this class. Changing the constructor parameters or the public getters would reach into callers. The same kind of renaming is happening in ClientPlayerMP, where fields like f_100711_a become netHandler and wasSprinting. I want this class to follow that style: plain descriptive names and no behaviour change.

One thing stands out once the names are readable. getX returns id, getY returns metadata, getZ returns x, and getMetadata returns y. The getter names do not match the fields they return, and that was already true under the old names. Renaming the fields does not change what any getter returns, and I do not want to mix a semantic fix into a pure rename. Still, the mismatch needs a look, along with how callers of these getters actually use the values. The constructor labels could be the wrong ones rather than the getters. That should be decided separately.

Edge cases stay as they are. The constructor copies the stack only when it is non-null and otherwise stores null. How writeItemStack handles null is up to PacketBuffer and is worth confirming, but I am not touching it. The offsets are still written as (int)(value * 16) and read back with readUnsignedByte() / 16f. So they stay quantised to sixteenths, and only values that fit in an unsigned byte survive a round trip. metadata and y also go over the wire as single bytes. I need to check the setup for anything that reaches these fields by name, such as reflection or serialization helpers. Since they are private, probably nothing does.

A test should pin down that the wire format did not move. It should build a packet with distinct values in every slot, write it, read it into a fresh instance, and check each getter against the value placed in its current slot. The offsets should be multiples of 1/16 within byte range so they compare exactly. A second case with a null stack should confirm the null path still works.